The test helper that drives the stub payment gateway only works with the simple-shipment payment screen. The new burofax tests also have to pay through the gateway, both declined and accepted. They need that same card-entry and redirect sequence on their own payment screen's web view and client, without copying it.

Today `pay` in SimpleShipmentFlow takes a SimpleShptPaymentFragment. It reads its web view from `payment.binding.getWebView()` and calls `payment.getWebViewClient()` twice: once for `shouldInterceptRequest` on the ticket page and once for `shouldOverrideUrlLoading` on the gateway's answer. Along the way it posts the card to the form, follows the refresh, fetches the answer, idles ModalsHost and returns the answer page. Nothing in that sequence depends on the fragment type. It only needs a WebView and a WebViewClient. The IxlelioPaymentFragment in the burofax flow exposes the same two things, but it is a different class, so it can't be passed in.

I'll move the body into an overload that takes a plain `android.webkit.WebView` and `WebViewClient`. The existing fragment-taking `pay` will delegate to it, so current simple-shipment callers don't change. I'd rather not use a shared interface across the two fragments, because that touches production code for a test's sake. BurofaxTest then calls the new overload for the declined payment and again for the successful one, after `ShipmentServices.nextPaymentSucceeds()`. Simple-shipment tests must still pass unchanged.